The cashier dialog bindings, including the version-type upgrade dialog, set their title, price and store-name text through a helper with an unclear name, `x1.c_2.b`. That makes them hard to read and maintain. They should call the standard data-binding text adapter, with the same behaviour as today.

In the upgrade dialog binding, executeBindings checks the dirty flags 0x19, 0x1c and 0x1a. For each one it passes a LiveData value to `x1.c_2.b` for tvTitle, tvUpgradePrice and tvUpgradeStoreName. The comment says the value is null whenever vm or the holder is null or has no value yet, so the setter has to accept null. The other dialog bindings use the same helper. `c_2.a` reads text back, `c_2.c` wires a text watcher, and `c_2.a_2` is an after-text-changed callback. These are probably TextViewBindingAdapter's setText, getTextString, setTextWatcher and AfterTextChanged under an unclear name.

The simplest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. This file already uses fully qualified names, so I keep that style and add no import. A local wrapper would only keep the unclear layer in place. The dirty-flag masks stay as they are. Every other binding that uses `x1.c_2` needs the same swap, and after that `c_2` itself should be checked for leftover callers before anything is removed. A test should bind a null title and then a changed title, and check that the TextView shows the right text and does not crash.